When the share-notices feed path changes, the feed's old folder stays watched and the new folder may not get watched properly. Only the current feed's folder should be watched, and that folder should exist so new notices posted there are picked up.

In ShareNotices, setting a path checks the saved KEY_PATH against the new path. If they differ, it stores the new one; either way it then calls watch(context). Nothing tears down the existing watch first. If watch keeps an observer already running, it probably carries on observing the old feed's folder, so a path switch either does nothing or leaves two watches. The fix is to call stop() inside the branch that runs only when the path really changed. Calling the same path again then leaves the watch alone, and a switch drops the old observer before watch sets up the new one.

The test in BasaltPluginTest should first point shareNotices at an "old/inbox.json" path, then at the real feed. It checks that the second call still resolves with an empty object. Next it asserts that the new feed's parent directory exists, which shows the watch now sits on the new folder and created it. Whether watch creates the directory still needs a look.